Every test class that needs a scratch folder repeats the same setUp and tearDown: make a temp dir, swap in a default HtmlConfig, then dispose windows, restore the config and delete the folder. Some copies skip steps, for example the config restore or window disposal. The goal is one shared fixture so that all tests clean up the same complete way.

Html4JavaTest in the default package now extends TestCase and keeps its own dir and savedConfig fields. Its setUp calls TestSupport.tempDir and TestSupport.defaultConfig before launching Html4Java.main on the EDT. Its tearDown calls disposeAll, swapConfig and delete, then removes tempFormatting.html. FileUtilTest, HtmlPreviewTest, ConfigDlgTest and the other two test classes repeat nearly the same code, and some leave parts out. The cmd test never disposes windows or restores the config. The older utils Html4JavaTest never saves the config. I'll put this into an abstract TestCase subclass with a protected dir, and have each test extend it.

Order matters here. The base setUp has to create the folder and swap the config before main starts the frame, so super.setUp() comes first. In tearDown the class-specific cleanup, here deleting tempFormatting.html, runs first, and super.tearDown() then disposes the windows and restores the config. ConfigDlgTest still deletes html4java.conf itself. The existing tests should pass unchanged. In the classes that used to skip a step, they should now also leave no windows open and leave the config singleton restored.